The profile fragments, including the e-mails one, give their root view depth through `t.p0(saveView, 50)` from `app.view.util`. That name is unclear and says nothing to a reader. The code should state plainly that it sets the view's elevation, and should use the standard AndroidX API, while keeping the same value of 50.

In `onCreateView`, this fragment inflates `fragment_perfil_datos_participante` and then passes the root `saveView` and the number 50 to `t.p0`. Nothing in the name explains what that does. From the arguments and how it is used, I read it as setting the view's elevation, but I should check that against `t` before I swap it. If that reading holds, `ViewCompat.setElevation(saveView, 50)` does the same job with a clear name. I prefer it over calling `View.setElevation` directly because the compat wrapper handles API-level differences. The value stays at 50, so the visual result should not change on devices that support elevation.

The same call appears in the other profile fragments: cuenta corriente, datos, salud, grupo social and autorizaciones. Each needs the same import swap and call change. The new prestadores fragments import `ViewCompat` as well. Once nothing references `app.view.util.t`, I can look at whether it is still needed. A small instrumented test should check that the root view's elevation is 50 after `onCreateView` on an API level that supports elevation.